Several callbacks in the dispatching consumer no longer do what the flows need. When the code-entry step reports a new code screen's id, the flow finishes instead of showing the identity code screen for that id. The sign-in status and get-in-touch steps still open pages through older page-specific child-manager calls. Disabling location permission does not set the flag the helper reads. Each callback should produce the intended navigation or permission behaviour again.

Right now, case 21 casts the target to UserInfoPresenter and emits the incoming Integer on processor.finishSubject, treating it as a finish result. That value is really the controller id of the new code screen, so the flow ends when it should show the identity code screen. I want the same id passed to processor.childManager.showMessageRes. Case 22 calls setEnabled(false) on the permission helper. I plan to clear its shouldRequest field directly, since that is probably the state the helper checks before asking for permission. The cast Presenter argument stays unused, as it is today. Cases 24 and 26 call showSignInStatusPage and case 25 calls showGetInTouchPage on the child manager. I am moving them to the generic screen operations: insertScreen for the sign-in status page and pushScreen for get-in-touch. Both still take the page number and step.controller.navigationDirection.

I am keeping the logTrace labels as they are, so the trace output reads the same as before. StepFunction makes the same sign-in status call and has to get the same insertScreen switch, or the two paths will behave differently. The element-binding accessors in PairConsumer also change alongside this. Any other callers of the old child-manager methods still need a check.

Tests should pin down the following. Case 21 shows the identity code screen for the given id and emits nothing on finishSubject. Case 22 leaves shouldRequest false. Cases 24 and 26 insert and case 25 pushes, each with the controller's current navigation direction.